When the server answers a token check or a data send with something that is not a success, such as a redirect after it moved, the app posts nothing and the screen waits forever. The sign-in screen should show its error area and keep the saved token. Feedback should lead the user to sign in. Tests must cover both cases.

Right now `ValidateCallback` and `DataCallback` act only when `response.isSuccess()` holds. Any other reply falls through without a message, so the handler never hears of it. I mean to make the validate path mark `networkFailed` and post 6, and to make the data path post 4. Then a non-success reply is handled the same way as a rejection or bad JSON, and the screens move on. The sign-in screen should treat it as a network failure and show its error area without clearing the token. Probably the feedback screen's handling of 4 sends the user to `LoadAndSignActivity`, but I still need to check that.

To test this I need a real server that answers with something that is not a success. In the shared test helpers I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Every request gets a 301 with a `Location` pointing at https and the same path. It returns the http base URL, and the tests set it into `AppConfig.signUrl` or `clearUrl`. The tests then check three things: the error area becomes visible, `status` is 1, and the token is still "kept". For feedback, the next activity started is sign-in and the feedback screen is finishing. This only works if the connection code does not follow redirects. The helper's comment assumes that, but I should confirm it. Nothing stops the servers between tests, but that is acceptable.